The home screen's shortcut list in ShortcutAdapter casts each site to a result-icon type from app.result. The sites list is meant to hold social links, so the adapter reads the wrong type. Shortcut tiles should bind their icon and title from the social-link model instead.

Today onBindViewHolder takes HomeFragment.getSites(fragment).get(i), casts it to IconLabel, and reads iconRes as a Number for setImageResource and label as a CharSequence for setText. If the list actually holds social-link entries, the IconLabel cast throws ClassCastException on the first bind, as the existing comment warns. The fix is to cast to model.SocialLink instead and swap the import. The element still needs iconRes and label, read the same way. I keep the per-element casts rather than retyping the adapter's generics. That avoids touching how getSites is declared. Whether SocialLink really exposes iconRes and label in those shapes still needs checking.

The comment above the binds still names IconLabel and should be updated to name SocialLink. Other places that build or read the sites list probably need the same change. HomeFragment's binding fields are also being named alongside this. A test should populate the sites with SocialLink entries and assert that binding sets the expected drawable id and title without throwing.